The receive-money QR screen no longer fits the rest of the app. It overrides lifecycle hooks that the fragment base class does not offer, and it calls theme, name, QR and bitmap helpers under names they do not have. It also ends its Rx chain with an unclear call. As a result the screen does not build against the current code and cannot take part in the normal fragment lifecycle. It should use the APIs the app actually provides. Opening it should show the user's display name and a QR code with the avatar in the centre, locked to portrait, as before.

Right now `ReceiveMoneyQrFragment` overrides `onResumeFragment`, `initData` and `onOpenFragment`. It colours the action bar with `setBackgroundColorKey`. It builds the name with `UserObjectUtils.getFullName`, sizes modules with `QrCodeDialogUtils.calculateModuleSize`, and shapes the logo with `BitmapUtils.scale` and `QrCodeHelper.processLogo`. Its observable is composed with `RxSchedulers.defaultScheduler()` and then terminated with `.D5 { ... }`, and I can't tell what `.D5` is meant to be. The payment screens alongside it are being moved onto the same real APIs. For example, `PayMoneyActivity` now sets its action bar colour through `Theme.getColor`. So the cause is plain: this fragment names methods that the base class and helpers don't expose.

I'll map each call onto what the project does offer. `onFragmentCreate()` replaces `initData()` and keeps its Boolean return and its body. `onResume()` replaces `onResumeFragment()`, and for now it only calls super. The action bar gets `setBackgroundColor(Theme.getColor(Theme.key_actionBarBackground))`. The name comes from `getFullNameWithSpace`, which probably joins first and last name with a space. The fallback to `user.username` when the name is empty stays. The module count comes from `getModuleCount` with the same arguments (version, 1, 4, 5, 16). The logo goes through `BitmapUtils.fillet(347120, …, 150)` on both sides of `createCenteredThumbnail`, in place of the old scale/processLogo pairing. The Rx chain uses `applySchedulers()` and ends in a normal `subscribe`, which sets the bitmap on both `qrCodeView` and `qrCodeForScan`. I'd rather rename in place than add shims on the base class. Shims would keep dead names alive and hide the mismatch.

The hook change needs care. `onOpenFragment` sounded like it ran once, when the screen opened. `onTransitionEnd(isOpen, backward)` is a transition callback, and it probably fires for the closing transition too. That body locks orientation, forces portrait and reads `remark` from the bundle. I still need to check whether any of it misbehaves when it runs on close or on a backward transition. Separately, the scale is computed at the top of `renderQrCode`, before the Rx chain: `matrix.width / moduleSize` is used as an integer, so `getModuleCount` must return the same quantity the old call did. Otherwise the QR will be drawn at the wrong size.

Other call sites of these helpers, and the sibling wallet fragments, are being moved the same way, so they need to agree on the names. A test should pin down three things. Opening the screen shows the full name, or the username when the name is empty. The QR bitmap appears in both image views with the avatar logo centred. The activity is portrait after the opening transition.